Restoring saved form data corrupts any value containing characters outside Latin-1: a euro sign or Chinese text comes back as question marks. Values must round-trip exactly through conversion to text and back, whatever characters users enter.

Right now `string2FormData` turns the stored text into bytes with `getBytes("8859_1")` and hands a `ByteArrayInputStream` to `Properties.load`. That stream overload always decodes ISO-8859-1, so the code encodes with the same charset to match. The serialising side probably writes through `Properties.store` into a `StringWriter`. If so, non-Latin-1 characters such as "€" or "漢字" stay as raw characters in the text rather than becoming \uXXXX escapes. Encoding them to ISO-8859-1 then replaces each one with '?' before parsing begins. Loading through a UTF-8 stream doesn't help, because `load(InputStream)` fixes the charset.

The fix is to read the string back symmetrically with `load(Reader)` over a `StringReader`. That skips the encoding step entirely. Any \uXXXX escapes are still understood by the reader path. The finally block that closes the reader still works. I'll keep the variable name so the surrounding code is unaffected. A test should round-trip a single value with "€", plus a String array holding "漢字" and "ü". That pins both the plain-value and array paths.